The appointment fragments, MyProgressFragment and GrammarClassFragment, cast the result of getActivity() to Activity before passing it into the grammar class popups (GrammarClassPopup and GrammarClassaMakePopup). Those casts add nothing, and each file imports android.app.Activity only to support them. They clutter the popup setup code, probably trigger redundant-cast warnings, and suggest a type requirement that doesn't exist. The popups should receive the fragment's activity directly. Behaviour stays the same: the same popups open with the same modes and callbacks.

In MyProgressFragment, three places build an XPopup with asCustom. Two create a GrammarClassPopup, one with mode 1 and one with mode 2, and one creates a GrammarClassaMakePopup. Each passes (Activity) Objects.requireNonNull(getActivity()). GrammarClassFragment does the same with (Activity) getActivity() for GrammarClassaMakePopup. The popups are evidently happy with an Activity-typed argument. getActivity() on a support or AndroidX fragment already returns a FragmentActivity, which is a subclass of Activity, so the cast is an upcast. It does nothing at runtime, and it is the only reason android.app.Activity is imported in these files.

My plan is to drop the cast in each call and then delete the Activity import. I'll keep Objects.requireNonNull in MyProgressFragment, because it still gives a clear failure point if the fragment is detached when the click lands. GrammarClassFragment keeps its bare getActivity(), so nullability there stays exactly as it is now. Before deleting the import I'll check that Activity isn't used anywhere else in either file; if it is, the import has to stay. I also want to confirm that the popup constructors take an Activity or a supertype of it, and not some narrower type that the cast was somehow satisfying. If BasicFragment is a framework fragment, getActivity() returns Activity anyway, so the cast is redundant either way.

No logic changes here. The mode values, the lambdas that call myProgressPresenter and grammarClassPresenter, and the isShow() guards all stay untouched. Compiling cleanly is the main check. A quick manual pass should open each popup from both fragments and confirm that choosing a course and booking still reach the presenter calls.